The table row classes fire row events with bare numeric action codes such as 708 and 638. Both the rows and the fragments that handle the events repeat these literals. That makes the intent hard to read and lets a sender and its receiver drift apart without anyone noticing. The codes should be referred to by meaningful shared names, with no change in behaviour.

In the customer accept row, onClick handles three buttons. The location button builds a CustomerDTO from the item's address and its lat/lng, then sends it with code 708. The accept button sends the item with 638, and the reject button sends it with 280. CustomerListAccept switches on those same raw numbers. If a literal is mistyped on either side, the event is silently dropped, and nothing ties the two ends together. The ActionEventConstant class in the global package is the natural home for shared names, so I import it and use GO_TO_CUSTOMER_LOCATION and ACTION_CUSTOMER_ACCEPT in place of the literals.

Each constant has to keep the exact value of the literal it replaces. Otherwise the case labels stop matching events that other code still sends as raw numbers. The fragment's case labels need the same swap, and so do the other row classes that use 38, 456, 720, 722, 724 and 744. The reject code 280 is left as a literal for now. A test should check that each constant equals its old number and that tapping accept still opens the confirm dialog.